When JavaScript calls an async or progressive bridge route that isn't registered, the native side silently returns and never calls the completion callback. The JS caller then waits forever. Unknown routes should still produce a result, so callers always get a response.

Right now `handleAsyncRequest` and `handleProgressiveRequest` look up `routes[urlString]` and bail out with a bare `return` when nothing is registered. The JS side hands us a completion closure and probably keeps a pending promise or callback entry for it. When we skip the closure, that entry never settles. So a typo in a route name, or a route that only exists on another platform, hangs the caller instead of failing quickly.

The smallest fix is to call `completion` with an empty JSON object, "{}", before returning on a lookup miss. I'm keeping the elvis form and putting a `run` block in it so each change stays on one line. This only changes the missing-route case; the later `classDestination == null` branch is handled separately and I'm not touching it here. For the progressive variant, `progress` is never called on a miss, only `completion`. A test should call both methods with an unregistered URL and check that completion fires exactly once with "{}".